The ArrayOfModifyContractContactDC binding no longer loads against the compiled XMLBeans schema type system. Interface initialization fails, so every Factory call for the array type breaks. The binding needs to resolve its schema type again so contact arrays in modify-contract requests can be built and parsed.

Today the `type` constant in ArrayOfModifyContractContactDC resolves a fixed handle, "arrayofmodifycontractcontactdcff71type", from "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on the interface's class loader. The handle suffix has to match the compiled type system exactly. That system has probably been regenerated, because sibling bindings such as ModifyContractTxnDC, AddContractOrderDC and the ArrayOfModifyContractContactDCDocument wrapper are all getting new handle suffixes at the same time. With a stale suffix the handle doesn't resolve, and the failure surfaces when the interface is first initialized.

The fix is to point the constant at the current handle, "arrayofmodifycontractcontactdcb776type". I'll leave the class-loader lookup as it is rather than change how the type is resolved. The handle ties to the compiled schema, so its string must come from that system and not be guessed. Other bindings not shown here probably need the same refresh, and that still needs a check. A test should load each binding and create an instance through its Factory, so any mismatched handle fails immediately.